The overdue-status trip test fails when run shortly before midnight. It always picks the first day in the day list, but the due time it sets, a minute or two ahead, can fall on tomorrow. The test should pass at any time of day.

statusTurnsOverdue sets `due` one or two minutes from now, with two when the seconds are past 40. In the time picker it always clicks position 0 of dayRecyclerView and then sets the hour and minute from `due`. Late in the evening, `due` can land just after midnight. The test then pairs today with 00:01, which is a time that has already passed, and the cairn never goes overdue the way the test expects. The fix is to click position 1 when `due`'s Calendar.DATE differs from the current one, and position 0 otherwise. This assumes position 1 in dayRecyclerView is tomorrow, which I should confirm. Comparing the day of month also handles month-end, because 31 and 1 differ.

I'm also narrowing the wildcard import to CairnState.* so the test can name state values directly. The test probably already lives in that package, but I'll check that nothing else relied on the broader import.